The video screen's image buttons, such as sound and close, have no content description. Screen readers therefore announce them as unlabeled images, which leaves blind users unable to mute or leave the video. Each button should be read aloud by its word.

VideoActivity.button() creates an ImageView, sets its tag to the given word, and adds it at 120 px square at the gravity's position. The tag is only for finding the view. Accessibility services ignore it, so TalkBack has nothing to read for these buttons. Because every button on this screen is built through this one helper, and probably PostVideoActivity's too since it imports VideoActivity, the fix goes here. I set the content description to the same word as the tag. That covers every caller without adding a separate label parameter or touching each call site. The catch is that the tag words become spoken text. I still need to check that they read sensibly, and translation would need another look later.

I am also adding a comment on the static controller fields in both activities. They are handed over by PlayerController.play() and PostVideoController.show() just before each activity starts, and the comment makes that clear. A test should create a button and assert that getContentDescription() equals the tag.